The item click and select listeners in the theme and effect screens use meaningless parameter and local names such as arg1, arg3, paramInt, str3 and localIntent. These should become descriptive names so the code is easier to read and maintain. Behaviour must not change.

In EffectItemClickListener the constructor takes changeeffectactivity, and onItemClick names its view and id arguments arg1 and arg3. The handler stores the chosen effect through LauncherPreferences.setTransitionEffects and then closes the activity, using position to index activity.effectItems. The names say nothing about their role. The sibling listeners and the effect adapter use the same param*/local* style, so I am renaming all of them together to keep the code consistent. I am using the standard Android names: parent, view, position and id for click callbacks, and convertView for getView.

Shadowing the field with a constructor parameter called activity means the assignment has to use this.activity, or the final field is never assigned and the class does not compile. In ChangeFolderSelectListener I will inline the stray str constant holding "EXTRA_FOLDER_ICON", since the key string stays identical. Every extra key, result code and lookup stays the same. A test should confirm that clicks still save the same effect id and return identical intent extras.